The call reminder notification resolves the caller's name through its own reminder-only helper instead of the name lookup the rest of the app uses. The reminder should show the same contact name as elsewhere, so the separate helper is no longer needed.

Right now showReminderNotification gets contactName from PhoneCallUtils.lookupDisplayNameFromContext, a thin wrapper that reads PhoneLookup.DISPLAY_NAME through lookupPhoneColumn and returns null when nothing matches. It is probably a near-copy of the general lookupDisplayName, which takes the same context and number. Two helpers for one question can drift apart, so I will point the receiver at lookupDisplayName and delete the wrapper. The contact id used for the photo stays on getPhotoUriByNumberFromContext.

I still need to check that lookupDisplayName treats an unknown or empty number the same way, returning null rather than an empty string or the raw number. Whatever it returns is what the notification code receives for contactName. I also need to confirm nothing else calls the removed helper. A test should pin two cases: a saved number shows its contact name, and an unsaved number still posts the reminder without failing.